The chaining pickup fragment no longer builds against the code it depends on. Its references to the checklist adapter's item type, the progress dialog, the logger, the presenter's state setters, the pick-ready view's reload button, the application component, the scan-screen intent helper and the cancel-trip model all use names or signatures that don't match those APIs today. The pickup screen should compile again and behave as before: restoring saved state, logging, showing and hiding the loader, choosing a parking bay, launching scans and confirming trip cancellation. The neighbouring trip-flow fragments need the same alignment.

Right now the fragment is written against interfaces that have moved under it. The checklist adapter is typed as FlexibleAdapter of a_2, a name whose meaning is unclear, when the library's general item interface is IFlexible. The progress loader is created lazily as a SparkWhiteProgressDialog. Logger calls pass the text as msg. Restoring from the saved bundle calls setPickupCheckListState, setStop and setActivity on the presenter. The pick-ready view's reload button is read as a property. The injector is reached through getInstance().getComponent(). None of these agree with how the surrounding code is now declared, so the file fails to compile.

I update the call sites and leave the APIs alone. I could add aliases or wrapper methods in the presenter, the logger and the models so the old names keep resolving. But the other trip-flow fragments, such as ActivityCheckListFragment, ScanPickupItemsFragment and OrdersToPickupFragment, are being moved to the same names: IFlexible or AbstractFlexibleItem in place of a_2, Subject and PublishSubject in place of the single-letter RxJava names, and resultKey with contextAwareCategory for the scan intent. Keeping two spellings alive would only postpone the cleanup. So the adapter and the list built in displayListItems use IFlexible<*>. Logger calls use message. The presenter's state is assigned as the properties pickupCheckListState, stop and activity. The reload button is reached through getReloadButton(). inject() goes through SparkDriverApplication.instance.component.

The progress loader becomes the SparkProgressDialog from the chaining.home package. It is still created once by lazy and still dismissed with dismissAllowingStateLoss. The only difference I expect is its styling against the old white dialog. Whether anything else still uses the white variant needs a look.

A few places are more than renames. showParkingBayView now takes selectedSpot as String? to match the view interface it overrides. The value is passed straight on to ParkingNumberBottomSheet.createInstance, so I need to check that the sheet accepts a null and treats it as no bay preselected. The scan intent call keeps the same values but passes key as resultKey and contextHelpCategory as contextAwareCategory. In the cancel-trip sheet, CancelTripUIModel's arguments map across by meaning. isDropOff = false becomes orderNotReady = false, chainedTrip = isReturn becomes isEasyReturns, and calculatedMarkup becomes totalPriceValue. The callback becomes onCancelTripListener and still calls presenter.onCancelTripSuccess(message). The constant false keeps its meaning only if orderNotReady really replaces the old flag, so I will confirm that against the model's definition.

Other files have to move in step, or the build still fails. ActivityCheckListFragment has the same adapter type change. It now passes the fragment into setOnTouchCollapseBehavior and the behavior into collapseBottomSheet. It uses the new scan intent argument names, and some parameters lose or gain nullability (reason and location become non-null). ScanPickupItemsFragment reads isTorchSelected as a property. It passes errorMessage.orEmpty() to the presenter, tightens several parameters to non-null, and builds CancelTripUIModel with isEasyReturns and totalPriceValue, dropping the isLoadedItemsStep flag. OrdersToPickupFragment creates its parking bay subject with PublishSubject.create. The alcohol licence observer becomes nullable there, and the list item takes showOrderline.

The first test is that the module compiles. Beyond that, a test should check that a bundle holding the checklist state, stop and activity leaves each one set on the presenter after restoration. The cancel flow should build a CancelTripUIModel whose orderNotReady is false and whose isEasyReturns and totalPriceValue come from the inputs, and dismissing it should reach onCancelTripSuccess with the same message. showParkingBayView should open the sheet when given a null spot. Showing and hiding the loader several times should reuse one dialog instance.